ZeroArgActionLambda in app.ui2 declares its interface and its callback parameter with types from a stray functions package. Other code expects Kotlin's standard function types, so this class and its callers don't line up. It should implement and accept the standard Kotlin function interfaces.

Right now ZeroArgActionLambda implements functions.Function0. Its callback field and its constructor parameter are typed functions.ValueProvider. The rest of the code working with lambdas, such as GateContentLambda, IntCallbackAction and SheetContentLambda, is moving to kotlin.jvm.functions.Function0, Function1 and Function2. Callers that hold Kotlin function objects probably can't pass them here without a mismatch. The callback takes the ParentChannel argument, so it is a one-argument function. Function1 is the natural replacement for ValueProvider, and Function0 replaces the interface.

I'll import kotlin.jvm.functions.Function0 and Function1 and retype the interface, the field and the constructor. The class comment says both kind branches just pass argument to callback. That behaviour should stay the same. I still need to check the invoke body for any remaining casts to functions.ValueProvider, and check whoever constructs this class. A test should confirm that invoke calls the callback with the ParentChannel for each kind and returns Unit.INSTANCE.